The SMS-auth view model names its LiveData holders loosely: sessionState, authStep, smsLock, verified, needAuth and so on. These names do not say which API call each result belongs to, or whether it is a success, an error or a retry. Rename them so the meaning is clear, and keep every consumer and the test helper working.

The test helper calls requestAuth and then polls sessionStateView, authStepView and smsLockView for up to 15 seconds, idling the main looper between checks. It serializes the sessionState DTO, or the authStep DTO when that is null, to JSON, and it appends the smsLock Int as a "refused" note. The view model is moving to names that pair each holder with an operation and an outcome. The check call gets a success, an error and a retry-step holder, and request-code and verify-code get the same triple. The old view names will then stop compiling here, so the helper has to follow.

The mapping is sessionState to checkSuccess, authStep to checkError, and smsLock to checkRetryStep. The order and logic stay the same: the loop waits on the same three holders, and it prefers success over error when building the JSON. I am not going to touch the timeout or the polling. The activities that observe these views, and the launcher class that replaces SmsAuthSendCoroutine, change alongside this. Any other callers in the project still need a look. A test should confirm that the helper still returns the check DTO and still prints the retry code when one is set.